The coroutine bodies in this module extend and refer to types through odd, unclear package names: coroutineimpl.SuspendLambda, CallbackTypes.Function2, ComposeTypes.Unit, ComposeTypes.ResultKt, intrinsics.CoroutineSingletons and StringDecoder.CoroutineScope. These names do not line up with the Kotlin standard library or kotlinx.coroutines, which these classes are meant to plug into as suspend lambdas. The database cleanup task and its sibling coroutines should refer to the real Kotlin coroutine, function, Unit and Result types. Their behaviour must stay exactly as it is now. This matters so the code builds against the actual runtime and reads clearly.

Right now DatabaseCleanupTask extends coroutineimpl.SuspendLambda and implements CallbackTypes.Function2. Its create builds a fresh instance and returns it cast to a continuation of ComposeTypes.Unit. invoke casts the scope to StringDecoder.CoroutineScope and runs invokeSuspend with ComposeTypes.Unit.INSTANCE. invokeSuspend uses intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED as its marker and calls ComposeTypes.ResultKt.throwOnFailure on both the fresh path and the resume path. It gets the chat DAO from DatingDataBase.DatabaseProvider and calls clear. Exceptions are logged through ErrorLog.CameraErrorLogger and swallowed, and the method returns ComposeTypes.Unit.INSTANCE. The control flow is fine. The problem is that the supertypes and helper types live under names that are not the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons or kotlinx.coroutines.CoroutineScope. As a result the class cannot properly stand in as a Kotlin suspend lambda.

I'll switch each reference to its fully qualified Kotlin or kotlinx name and leave the logic alone. The label handling, the early IllegalStateException for an unexpected state, the break out of the done block, and the log-and-swallow behaviour all stay as they are. Another option would be to add imports and keep short names. But this file already spells types out with full qualification (coroutines.Continuation2, StringDecoder.StringDecoder), and kotlin.Unit would be easy to confuse with other Unit types. Full qualification keeps each site unambiguous. I am not touching the continuation type, coroutines.Continuation2, here, and its mapping probably still needs a look separately.

The same rename has to happen in the sibling coroutines. DeliverResultCoroutine and DeliverErrorCoroutine move their import to kotlinx.coroutines.CoroutineScope and their supertypes to the kotlin names. FlushCacheContinuation swaps LambdaTypes.SuspendLambda and SuspendTypes.CoroutineSingletons for the same kotlin types. Other files that still reference the old names probably need the same treatment, and I should search for any leftover ComposeTypes.Unit or CallbackTypes.Function2 uses. The scrambled strings passed to StringDecoder.StringDecoder.decode stay untouched, because StringDecoder's decoder class is separate from the CoroutineScope mapping.

For tests, I'd pin down three cases for the cleanup task. When clear succeeds, invokeSuspend returns kotlin.Unit.INSTANCE. When clear throws, the task still returns Unit and the error goes to the logger. When the state is neither 0 nor 1, it throws IllegalStateException. Invoking it through the Function2 interface with a real CoroutineScope should build a fresh instance at label 0. The billing coroutines should still delete or insert the row when a database and DAO are present, and should still complete normally without them.